Several test classes each carry their own reflection code to empty FileProvider's static root cache. Without that, a later test resolves files against an earlier test's folders. The reset should happen once, wherever the seeded test database is set up, so no test class has to remember it or repeat it.

Right now CreateUserActivityTest clears FileProvider's sCache in setUp with ReflectionHelpers.setStaticField. AppConfigActivityTest and HtmlReportBuilderTest do the same job in a separate @Before/@After method that gets the field reflectively and clears the map. The cache keys roots by authority and keeps the paths from whichever test touched it first. That breaks any later test whose files live somewhere else. The three copies also differ slightly, and a new test class can easily forget to add one.

These tests all call TestDb.seed() in setUp. That makes seed() the natural single place to replace sCache with a fresh HashMap before the database is built. I will drop the per-class hooks and their now-unused imports (FileProvider, Field, Map, After, ReflectionHelpers) from each test. What I lose is the @After clear. I need to check that no other test uses FileProvider without calling seed(). A test should pin down that two classes using different backup folders each resolve their own files, whatever order they run in.